The Cast session listener callbacks in BVOTTCastSessionManagerListener use the meaningless parameter name `i` for their integer arguments. Readers can't tell that the value is an error code or a suspension reason. Rename these parameters to say what they carry, so overrides and logs read clearly.

BVOTTCastSessionManagerListener implements SessionManagerListener<Session> with no-op bodies. In onSessionStartFailed, onSessionResumeFailed and onSessionSuspended, the Int parameter is named `i`. The first two receive an error code and the last receives a suspension reason, so I'm naming them `error` and `reason`. That matches what the callbacks mean. It also keeps the failure callbacks consistent with CaaSSessionManagerListener, whose onSessionStartFailed currently calls the parameter `sessionId`. That name is actively misleading there, so I'm changing it to `error` too.

Kotlin parameter names are not part of the JVM override signature, so behaviour doesn't change. The one visible effect is a compiler warning when an override's name differs from the supertype's, and consistent names help here. Subclasses that override the open failure callbacks will probably want the same names, which still needs a look. onSessionSuspended is final, so no subclass overrides it. Since nothing functional changes, no new test is needed; it's enough that the project still compiles.